The camera2 preview transform still targets the base fragment's old scope type and its accessor-style `textureView()` call. The base fragment now hands its callbacks a single ViewHolder that exposes `textureView` as a property. The transform must follow that shape so the camera preview keeps compiling and orienting correctly.

CameraFragmentV21Transform is a function object over `_CameraFragmentBase.Scope`. It builds a matrix from the fragment's `previewSize` and the view's width and height. When the preview is upside down relative to the screen it adds a 180° rotation, and it finishes by calling `scope.textureView().setTransform(matrix)`. The base fragment now parameterises BaseFragment with its nested ViewHolder. The sibling callbacks PreviewSurfaceSetup and PreviewSizeAdjuster are moving from `Content` to ViewHolder and read `textureView` as a property. The transform has to do the same, or it no longer matches what `withView` supplies.

I'm changing only the type and the accessor. The matrix math, the 180° branch and the `previewSize?.let` guard stay as they are, and the parameter can keep the name `scope`. The rename touches several files, so I still need to check that every call site passing this transform now supplies a ViewHolder. A check worth having: with a known preview size, the same rotation produces the same matrix on the texture view as before.